After the sprites are re-sorted by y for painting, the halo (highlight) ends up on the wrong sprite. It should stay on the sprite it was on before the sort, whatever array slot that sprite moves to, so the highlight follows the right object.

In runLead I sort leadObj in place by each entry's getLead()[1] so lower sprites overlap higher ones. haloIndex is an array position, not a sprite index. The loop after the sort compares haloIndex with getIndex() and then assigns getIndex() back to it, so it can never change anything. It also mixes the two numbering schemes. Once the swaps move entries around, haloIndex points at whatever sprite now sits in that slot.

The fix is to read the halo sprite's own index through leadObj[haloIndex].getIndex() before sorting. After sorting, I set haloIndex to the array position i whose entry has that index. I could store the sprite index instead of the position, but other code probably reads haloIndex as a position, so I keep its meaning. A negative haloIndex means no halo, so I carry -1 through and skip the lookup. A test should place a halo on a sprite, shuffle the y values, run the sort, and check that leadObj[haloIndex] is still that same sprite.